When a hidden drawer item is made visible again, it is re-inserted in the wrong place instead of returning to where the app's drawer order says it belongs. Re-shown items should take their proper place among the items currently displayed, so the drawer order stays consistent.

Right now, when isVisible is true, the code calls drawer.addItemAtPosition(drawer.getDrawerItem(identifier), identifier). It passes the identifier as the position, which only works if identifiers happen to match indices. Once other items are hidden, the index is off, and it may even be past the end of the list. There is also the question of whether drawer.getDrawerItem can find an item that has already been removed from the drawer. The removal branch works by identifier, so it is probably fine as it is.

My fix walks the subclass's full ordering from getDrawerItems(). For each candidate that comes before the target and is still in drawer.getDrawerItems(), it bumps the position. When it reaches the matching identifier, it inserts that candidate at the computed position. This relies on contains using whatever equality IDrawerItem offers, which likely holds because the same instances are reused. That needs a look, though.

If no candidate matches the identifier, nothing is added. Tests should cover two cases: hide a middle item plus an earlier one, then re-show the middle item, and check its index. Also check that re-showing the first item puts it at position 0.